The database companion in TranDataBase is hard to read. The builder result is held in an untyped RoomDatabase local and then cast back. getDatabase keeps a pointless temporary. The helper parameters have meaningless names (str, i, obj, list), so the doc comment about "bit 2" refers to a cryptic variable. I want this cleaned up without any change in behaviour: same query logging, same default-path handling, same synchronized build, so the code is easier to maintain.

Right now buildDatabase builds the Room database and stores it in a RoomDatabase local named b. It then casts b back to TranDataBase, even though Room.databaseBuilder was already given TranDataBase.class. The query callback forwards each statement to logQuery on a single-thread executor, and main-thread queries are allowed. getDatabase enters synchronized(this), puts the result in a local declared outside the block, and returns it from inside. getDatabase$default clears the path when bit 2 of its int argument is set. logQuery takes a List named list. None of this is wrong; it is just noise. I will return the builder result directly, which drops the cast. I will also return straight out of the synchronized block, since the early local serves no purpose.

The other option the code hints at is restructuring more deeply, for example caching a singleton inside getDatabase. The comment says each call builds a new instance, so I leave that alone. This is a readability pass only. In getDatabase$default I rename the parameters to path, mask and marker, and in logQuery I rename list to bindArgs to match the callback. I update the doc comment to say "mask". The signatures keep the same types and order, so any callers should be unaffected, though I should probably check for reflective or generated references to getDatabase$default. A test should confirm that a mask with bit 2 set yields the default path, that an explicit path is kept otherwise, and that queries still reach logQuery.